The success hook on `ApiRequestTask`, which `handleResponse` calls for code 0, is named `onSuccess2`. Every subclass and anonymous task across the login, password, captcha, QR and account screens overrides it under that name. The "2" means nothing, and readers trip over it, including comments that refer to it. The hook should simply be called `onSuccess`, with behaviour unchanged everywhere.

In `ApiRequestTask`, `handleResponse` switches on the result code and calls `onSuccess2(networkResult)` for case 0. The base hook itself is an empty protected method. `AbstractUserLoginTask` repeats that dispatch and also overrides the hook. In this fragment, the resend tasks override it to disable `resendButton` and call `startCountdown(false)`, and a comment in the `handleResponse` override names the hook explicitly. The rename has to be made everywhere in one go: the dispatch calls, the base declaration, every `@Override`, every `super.onSuccess2(...)` call, and the comments that mention it, such as the one in `AccountManagerFragment`.

`@Override` turns any missed subclass into a compile error, so the compiler catches most misses. I still need to check two things. One is classes that define `onSuccess2` without the annotation, which would silently stop being called. The other is any existing method already named `onSuccess` in these classes with the same signature. The `listener.onSuccess()` calls go to a different interface, so they are fine. A test should confirm that a code-0 result still reaches the subclass hook. For the resend task, it should also confirm the button stays disabled and the countdown restarts, while a null result or a non-zero code re-enables the button.